The generated model classes (MCDMMeasureBaselineId and the others) force ValidationContext.DEFAULT and the result of getPolicy through a cast via Object. That hides type mismatches until runtime, where they surface as ClassCastException. The calls should be type-checked by the compiler, with the same behaviour as today.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments say why: the double cast compiles however the two types relate, and it fails only at runtime. I'm dropping the casts and their comments and passing DEFAULT and the getPolicy result directly.

This only compiles if DEFAULT is assignable to the engine ValidationContext type the ValidateContext constructor expects. It also needs getPolicy to return a type assignable to ClassDeltaPolicy, probably through a typed return or a generic method; both still need a look. The null-policy branch stays unchanged. The same edit applies across every model class that uses this pattern. A test should check that validate with the default context and deltas with and without a policy behave as before.